The virtual-ticket test builds a HomeActivity and never shuts it down afterwards. Once the test finishes, the ticket timer and the hub connection that the activity started keep running and leak into later tests. That can make the suite flaky or interfere with the session teardown. The activity should be fully wound down at the end of each test so nothing outlives it.

Right now theDrawerGeneratesAVirtualTicketAndShowsItsQr calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the HomeActivity instance in a local variable. The controller is thrown away, so tearDown can only call session.stop(). The activity is never paused, stopped or destroyed. Whatever HomeActivity starts in its lifecycle, which is the ticket timer and the hub connection, therefore stays alive after the test. I expect those resources are released in the activity's lifecycle callbacks, but that still needs a look. I want tearDown to run the activity through its shutdown sequence before the session stops.

To get there, I keep the ActivityController<HomeActivity> as a field and go through get() wherever the test needs the activity. Holding the controller is better than calling lifecycle methods on the activity directly, because Robolectric's controller drives the proper callbacks in order. In tearDown I call home.pause().stop().destroy() before session.stop(), so the activity's connections close while the session still exists. I'll add a short comment there explaining why. If more tests in this class ever build a HomeActivity, they have to assign this field, or tearDown would hit a null. The test's assertions stay as they are. What matters is that after tearDown nothing from the activity is still running.